The crash reporter's upload code carries needless clutter. It keeps a separate PackageManager local used only once, and a StringBuilder filled from a single formatted string then turned straight back into a String. It copies modVersion into another variable just to pass it on, and sets the reply's error and message to throw-away defaults before reading them from the JSON. This makes a bug-prone spot harder to read and review. The goal is a tidier crash handler that sends exactly the same header, parses the server reply the same way and behaves the same for users.

Today the crash upload gets a PackageManager into a local with the misleading name packageInfo and calls getPackageInfo on it once. It then builds the JSON header fields with MessageFormat into a CharSequence and appends that to an empty StringBuilder. It calls toString into sHeader and wraps it in braces to make multiPartHeader. The model_version field is fed from modelVersion, which is only a copy of modVersion, and modVersion is already "original" when empty. In the response parsing, error and message start as 0 and "" and are overwritten right away by json.getInt and json.getString. No path reads those defaults, because a JSONException would leave the block anyway.

None of this is wrong, only indirect. I'll chain getPackageManager().getPackageInfo(...) directly and drop the PackageManager import, which then has no other use. MessageFormat.format already returns a String, so I'll assign it to a String named header and use it in the brace wrapping. That removes the StringBuilder and sHeader. I'll pass modVersion directly in place of modelVersion. I could keep the builder for future appends, but nothing appends to it, and a plain String says what happens. For the reply, error and message are declared where they are first assigned from the JSON. The SoundManager cleanup is the same kind of edit: a throw-away result local goes, and the needless new String() for currentSource is dropped.

The edge cases concern output being the same. The format pattern, its argument order and the escaping of comment must stay as they are, so that the multipart body keeps the same bytes. String.valueOf(versionCode) stays as it is, and osVersion is still passed as an int. Whether MessageFormat adds grouping separators to osVersion is unchanged here, since that argument is untouched. With the defaults gone, a missing "error" or "message" key still throws JSONException just as before. The exception handling around it, which I should read again, decides what result becomes.

A test should capture the multipart header string for a fixed package info, device build and comment, including quotes, backslashes and newlines. It should check that the text is the same before and after the change. It should also feed replies with error 0, a nonzero error and a missing key, and check that result comes out the same in each case.